The main screen leaks resources and sends users to the wrong place. Once the exit dialog has been opened, the main layout's banner ad is never torn down, and every reopened dialog leaves the previous dialog's ad alive. The tone player is also never freed when the screen is destroyed. The store fallback, used when no market app exists, opens a single-app details page instead of the developer's page. All ads and players should be released, and the fallback should list the developer's apps.

Right now the exit dialog code reassigns `adView` to the dialog's `R.id.ad_viewExit` view, and the comment admits it. After the dialog is shown, `onDestroy` calls `a()` only on that view, so the layout banner loaded in setup is never destroyed. If the dialog opens more than once, each earlier dialog's ad view is dropped without cleanup. I will keep the dialog's ad in its own field. When a new dialog is built, I destroy the one held from the previous dialog, which is already dismissed by then. `onDestroy` then destroys both views, each behind a null check because the dialog may never have opened. The other fix the code invites, destroying `adView` before reassigning it, would kill the banner that is still on screen, so I am not doing that. `onDestroy` also releases `mediaPlayer` when it is non-null.

The catch branch for `ActivityNotFoundException` uses a `details?id=` web address, but the market intent it replaces points at `developer?id=`. It should use the developer path too, so both routes land on the same page. The Easy, Normal and Hard screens hold their players the same way, and ImageHint holds its images, so each of them needs a matching `onDestroy`. The test's `WEB` constant must change to the developer address. Tests should check that the fallback opens that address, that players get released, and that opening the dialog twice destroys the first dialog's ad.